Code that takes a registry's read lock still casts the lock field to ReadWriteLock every time. That cast is noise now that the lock field already carries a read/write lock type. Callers should use the field directly, with the same locking behaviour.

In this runnable, after loading the "player_ads_banner" ad, the code takes the read lock on sceneRegistry.lock, looks the scene up in sceneRegistry.scenes, and releases the lock. Both the lock and unlock calls first cast the field to ReadWriteLock. This is probably because the field was once declared more loosely. The same cast appears in many other classes, such as CastDiscoverer, BrowserSessionManager, ShareDialog, the pumper users and BroadcastTask. If the field's declared type already exposes readLock(), the cast adds nothing. Once it goes, the ReadWriteLock import here is unused.

I drop the cast and the import rather than wrapping access in a helper, because the call sites stay the simplest that way. The lock/lookup/unlock order does not change, and neither does the null check that skips attaching the listener. I still need to confirm that SceneRegistry.lock and the other lock fields are declared as ReadWriteLock or a subtype, or this will not compile. The sensible test is a build, plus a check that the banner listener still attaches only when the scene is registered.